The search screen is an empty placeholder, so users cannot search at all. I want a working search: type a keyword with the on-screen keyboard, see one result tab per type that has hits (videos, bangumi, film, live rooms, users), choose the video order, and open a result. Live rooms in the video list should open the live page, and continuation play should queue the videos after the one clicked.

The search result adapters are out of step with BaseAdapter. SearchVideoListAdapter declares setData with a List<SearchItemModel> parameter, but the base method takes MutableList<Any> and is being widened to List<Any> so callers can pass read-only lists. A parameter of a different type does not override anything, so the override modifier on that setData would not even compile. The adapter also reads a dataSize property and calls setLastView, and the equivalent adapters are moving to getDataSize() and assigning lastView directly. I will match that style here, though I should check the base class to confirm both members.

I will keep the signature List<Any> and cast each item to SearchItemModel inside the loop. Entries with a nonzero roomid still get rewritten in place, and ordinary videos with roomid 0 are left alone. Making BaseAdapter generic would be cleaner, but every other adapter would have to change too. A cast is acceptable because this adapter only ever receives search items, and a wrong type should fail loudly. The continuation branch keeps its bound: it runs only when position+1 < getDataSize(), so the last item still goes through clickSearchItem. The sublist has to be cast to SearchItemModel before search2Videos. A test should drive a real search, check that every tab's dataSource contains matching SearchItemModel items, check that the "most played" order sorts plays in descending order, and check that clicking the first video opens the videoPlayer fragment.